The routine screen calls its animation controller through an oddly named stop method. I want a single, clearly named way to halt the routine animation when pausing or leaving the page. Pausing, resuming and tearing down the page should behave exactly as they do now.

RoutineFragment halts its animation in three places: the pause toggle (which also calls AppUtils.setRoutinePaused), a second pause handler that writes "pref_routine_paused" straight to preferences, and the teardown path, which runs even while removing so the animation and countdown never outlive the page. The two pause handlers call controller?.stop2(), then pause routineMediaPlayer.player and cancel routineTimer.timer; the teardown path calls controller?.stop2() and then cancels routineTimer.timer. The name stop2 does not say how it differs from a plain stop, so readers can't tell which one is meant. I'll switch all three call sites to controller?.stop() and leave the null-safe calls and the media and timer handling as they are.

Other files need work too. The controller class has to offer stop() with the behaviour stop2 has now. Any other callers of stop2, and any existing stop that behaves differently, still need a look. A test should check that pausing halts the animation, pauses playback and cancels the timer, and that leaving the page halts the animation and cancels the timer.